Product, FeatureFlags and ApiResult are each imported from several different packages across the codebase. This file still points at the old locations, so it no longer lines up with the consolidated packages used elsewhere and may fail to compile or may bind to the wrong type. Point it at the shared Product model, the config FeatureFlags and the common network ApiResult so it matches the rest of the project.

Right now this file imports Product from com.obvador.app.platform.domain.product.model, FeatureFlags from com.obvador.app.platform.util, and ApiResult from shared.mobile.platform.result. The same three types are being unified project-wide. Product moves to com.obvador.app.client.ardene.model, FeatureFlags to com.obvador.app.platform.config, and ApiResult to common.network.api.result. If this file keeps the old paths, it either references packages that are going away or passes a Product that is not the one the repository and use-case APIs expect. That type mismatch is the real failure mode.

The fix is only to swap those three imports. The bodies should compile as they are if the consolidated types keep the same member names. That still needs a check, especially the ApiResult subtypes matched against PostDetailUseCase results and any FeatureFlags properties this activity reads. ProductRepository, FilterRequest and Story stay where they are. The other files being updated alongside this one move Product, FeatureFlags and ApiResult to the same packages wherever they import them, and a few also move other imports such as ApiError, RepositoryModel or ProductListActivity. A compile of the module plus a PDP/stories flow smoke test should confirm nothing binds to a stale type.